Tapping the follow button on an activity item crashes when the item's attention state is null. Items whose state is neither "0" nor "1" are shown unfollowed, yet a tap sends an unfollow. Any state that is not "0" should be treated as unfollowed, so a tap follows it.

Right now the request flag comes from model.getAttentionState().equals("1"). That throws on a null state, and the comment even assumes the state is non-null. The rule is "1" → send "0", anything else → send "1". The callback uses the same rule through "1".equals(...). But setData shows the focused icon only for "0", so every other value, including null, is drawn unfocused. A null or unexpected state therefore crashes the tap or sends an unfollow for a row that already looks unfollowed.

I'll key both places on "0" instead, with the constant on the left so null is handled: not "0" → send "0", and the callback sets the model to "0" with the focused icon. Only "0" goes the other way, sending "1" and probably setting "1" and the unfocused icon in the untouched else branch. I'll reword the comment to match.

Tests should cover a null state: no crash, "0" is sent, the model becomes "0", and the focused icon appears when focusTv's tag is the model. Also "0" → "1", "1" → "0", and an unknown value → "0".